The adapter holders' view-binding classes look up their views through two different in-project helpers. FollowAdapter's holder and several others use ViewBindingUtils, while a different set uses ViewFinder, even though each binding already implements ButterKnife's Unbinder. Every holder binding should use ButterKnife's own required-view lookup instead. Then there is one consistent behaviour when an id is missing or has the wrong type, and the duplicate helpers can be dropped.

Right now this holder binding fills headIv, titleTv, dateTv, infoLayout and buttonTv by calling ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an id, a "field 'x'" description and the expected class. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, which makes the switch only a change of import and call receiver. I could keep the local helper and point other bindings at it. The catch is that the code base already has two such helpers, ViewBindingUtils and bind.util.ViewFinder's findViewAsType, and a third convention wouldn't help. Using the library's own utility removes the divergence. The field description strings stay the same, so the error text still names the field.

The same edit goes into the other holder bindings: TopRecomAdapter, LevelFiendAdapter, EverydayMoneyAdapter, SystemNoticeAdapter, SystemAnnouncementAdapter and whatever others still use either helper. The ViewFinder callers need the most care. Their findViewAsType may not have treated a missing view as an error the way findRequiredViewAsType does. I still need to check that, because those holders would start failing fast on a missing id. Once no caller is left, both helpers can probably go. A test should inflate each holder's layout and confirm every field binds to the expected type. It should also confirm that a missing or wrongly typed id produces an error naming the field.